Several Robolectric test classes each carry their own small private helpers: one that runs a query against the app's local SQLite database and returns the single result, and one that reads the message of the latest alert dialog. The helpers do the same thing everywhere under different names: `local` in the user-management test, `single` in the collections, cart and customer tests. That means repeated boilerplate and extra imports to keep aligned. The test classes should rely on one shared way to check local database contents and dialog messages, so every test reads the same way and fixes land in one place.

In GestioneUtentiNewTest there is a private static `local(String query)` that just returns `main._sql.ExecQuerySingleResult(query)`. It is used in assertions that compare the local `utenti` table against expectations: the ordered `GROUP_CONCAT` of IDs, the surname of a newly saved user, the `COGNOME || ',' || ATTIVATO` pair after an edit, and the remaining IDs after a delete. IncassiTest, CarrelloTest and GestClientiTest define the same one-liner as `single`. IncassiTest and GestClientiTest also define a `lastMessage()` that wraps `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()` in `String.valueOf`.

The problem is duplication, not behaviour. Every copy is the same call under one of two names, which is why the user-management test calls it `local` while the others call it `single`. The shared `App` test helper already gives `view`, `click`, `screen`, `next`, `reply` and `answerNext`. So the local-database query and the latest-dialog message belong beside them as `App.single` and `App.lastMessage`. I could have made a common base class for the tests, but these classes already lean on static calls into `App`. A base class would bring inheritance into tests that have none today, and static helpers keep the call sites short.

In this file I delete `local` and call `App.single` at each assertion, with the SQL strings unchanged. This file also uses a `lastMessage()` in the failure-path test, which checks for "Errore lettura utenti". Its definition needs a look, since I am only switching the `local` calls here. The `server(...)` helper stays: it queries the server-side database and joins rows with `;`, which is a different job from a single local result. `text(id)` stays too, because it reads a `FloatLabelEditText`'s inner `edit`, unlike GestClientiTest's plain `EditText` version. In the other classes I remove the now-unused imports, `shadowOf`, `ShadowAlertDialog` and `AlertDialog`, wherever nothing else needs them. In GestClientiTest the private `text` and `type` helpers for plain `EditText` also go, probably also moving into `App`; their uses should be checked.

One edge case is that `App.single` must hit the same `main._sql` handle that the tests and app use, so that assertions made right after `confirm("btn_save")` still see the committed rows. `App.lastMessage` must keep the `String.valueOf` wrapping, so a dialog with a null message still yields a string and `.contains` does not throw.

No new behaviour needs a test. The existing suites are the check: the user-management assertions must still give "10,20", "Verdi", "Rossini,0" and "20". The collections test must still see "credito" and "nessuna partita" in dialogs. The cart sums must stay unchanged. If they all pass after the move, the shared helpers are equivalent to the copies they replace.